The preferences screen opened from the More tab keeps its own copy of toolbar setup and up-arrow handling, separate from the web page screen that already has a toolbar with a working up arrow. The two can drift apart in look and back behaviour. The preferences screen should reuse the web page screen's toolbar and up arrow. It should still show the push settings, and it should not duplicate them when the screen is recreated.

Right now OptionsActivity extends BaseActivity with a ToolbarLayoutBinding. It returns a null presenter, calls setSupportActionBar on the binding's toolbar, exposes that toolbar through getToolbar, and handles android.R.id.home itself by calling navigateBack. That is the same toolbar and up-arrow plumbing WebViewActivity already provides. Keeping a second copy invites drift. So I'll make OptionsActivity a subclass of WebViewActivity and drop the binding, the presenter stub, the toolbar wiring and the options-item override.

I prefer this to pulling the plumbing into a new shared base class because it touches one file. The catch is that OptionsActivity is started without a page, so WebViewActivity has to add no web content in that case. I'll record that in the class comment. I still need to check a few things in WebViewActivity. Its layout must contain ResourceIds.fragmentContainer for the replace call to work. It must not fail or show an error when no URL arrives in the intent. Whatever title it sets on the toolbar must make sense for preferences.

The rest of the onCreate body stays as it is: PushSettingsFragment is added under its class-name tag only when savedInstanceState is null, so recreation relies on the restored fragment. A Robolectric test should launch OptionsActivity with a plain intent and pin down four things: the tagged fragment is present, the toolbar is the support action bar, home-up finishes the screen, and recreating the activity leaves exactly one PushSettingsFragment.